The package use case no longer fits the rest of the app. It still reaches routes through the old `instance.getRoutes()` call and reads the service list with `BaitApplication.getListServices()`. The rest of the code now reads routes and application state as properties. The use case also returns `SavedPackageDto`, while offers elsewhere, including the stored offers, are handled as `OffersEntity`. The use case should build against the current route and application APIs, and every path (matching URL, first run, URL change) should return a list of `OffersEntity`. That way callers get the same domain type used elsewhere for offers.

Today `SavePackageUseCase.invoke` reads the stored package URL and builds the current URL for `InnovattiaRoutes.OFERTAS_SAMS`. It logs both, then picks a branch. If the URLs match, `getSavedPackages` returns the stored packages. On the first run, `handleFirstTimeExecution` stores the URL and returns an empty list. If the URL changed, `handleUrlChange` clears the old data and writes the new URL. Every branch is typed as `List<SavedPackageDto>`. The URL is built with `OFERTAS_SAMS.instance.getRoutes()` and `BaitApplication.getListServices()`. The other use cases now read `.routes` straight off the route object and `url`, `method` and `headers` off the config. The stored-offers code in `DataStoreSaveOffers` also calls `BaitApplication.gsonBuilder` as a property. So I switch this file to `InnovattiaRoutes.OFERTAS_SAMS.routes` and `BaitApplication.listServices` to match, instead of keeping adapter getters around.

For the return type, I move the public `invoke` and all three private helpers to `List<OffersEntity>` together, so no branch leaks the old DTO. `getSavedPackages` returns `dataStoreAllPackage.readSavePackages(context) ?: emptyList()`. That only type-checks if `readSavePackages` now yields `List<OffersEntity>?`, so I still need to check `DataStoreSavePackage`. It probably has to change alongside this, and so do any callers of `invoke` that use DTO fields. A null from the store still falls back to an empty list, and the first run still returns empty.

Tests should pin down three cases. With matching URLs, the use case returns the stored `OffersEntity` items unchanged. With no stored URL, it returns an empty list and saves the new URL. With a stored null or unreadable value, it returns an empty list rather than failing. A URL-change test should check that the old data is cleared before the new URL is written.